Ad requests for members who are trying to conceive carry no pregnancy-stage targeting. Such a member has no current child, so the phase and stage values sent with ads are empty. Expecting members and parents already get theirs. Members in preconception mode should be targeted as "Preconception", with their preconception stage key, so they see ads relevant to where they are.

Today `invalidateAdParams(User2)` takes the child from `user.getCurrentChild()` and derives the phase as "Pregnancy" or "Baby" from `isPregnancy()`. It also passes that child's `getStageKey()`. A trying-to-conceive member has no current child, so both values end up null. Their mode is a `PreconceptionWrapper`, though, and that wrapper holds a fake child with a preconception stage. I'll pick the child from the mode first: if `user.getMode()` is a `PreconceptionWrapper`, use `getFakeChild()`, otherwise fall back to the current child. I'm not inventing a separate preconception branch. Going through the same `UserChild` means the stage key and everything else built from the child flows through the existing path unchanged.

For the phase, `isPregnancy()` can't tell preconception apart from pregnancy. So I'll check `StageUtils.isPreconception(child.getStageDay())` first and emit "Preconception", then keep the Pregnancy/Baby split. The null-user and null-child cases still yield nulls. The Javadoc should mention the preconception source.

The test should sign in a preconception member and confirm the fake child's stage key starts with "precon". It should then confirm the interstitial request contains "phase=Preconception" and "us=" with that key. The existing expecting-member test should keep passing. Both can share one helper that opens the app and captures the interstitial log.